The Google Drive create-folder sync operation is written against Drive client types (DriveClient, DriveFileInfo, DriveParentRef) that don't line up with what the rest of the sync layer now uses. DriveAuthStore.authorize hands back the Google Drive API's Drive client, and the Drive metadata model is File with ParentReference. The create-folder handler needs to build its request on those same types so it compiles and keeps creating folders, under a parent or at the top level, as it does today.

Right now sync() in CreateFolderSyncOperation takes a DriveClient from DriveAuthStore.authorize(session.getAccountId()). It fills in a DriveFileInfo with the item's name as the title, a fixed description, and the folder MIME type. When parentServerId is non-null and non-empty it sets a single DriveParentRef, then calls connection.files().insert(uploadData).execute() and reads a DriveFileInfo back. The sibling FileUpdateOperation is moving the same way at the same moment: it declares a Drive client and uses File and ParentReference from com.google.api.services.drive. So the authorize call probably returns Drive, and the folder handler has to follow it or it won't compile.

The smallest correct step is to change only the types. Drive replaces DriveClient, File replaces both the upload and download metadata, and ParentReference replaces DriveParentRef. The request stays as it is: setTitle, setDescription, setMimeType, setParents and files().insert all exist on the v2-style model, so the logic doesn't need to change. One thing to watch is that java.io.File can't also be imported in this file without a clash. I still need to check that whatever reads downloadData after the insert (probably getId and similar) works on File. A test should confirm two things. A non-empty parentServerId should produce exactly one ParentReference with that id. An empty or null one should leave the parents unset. In both cases the insert should carry the folder MIME type and the item name as the title.